Every network task posts to the API through a helper called `v.s0` in the package `i.e.b.c.x`. Neither name says what it does, and the package sits apart from the tasks that use it. The helper should get a clear, descriptive name and live beside those tasks. Request behaviour must not change.

`RateSubmitTask.doInBackground` builds a request and hands it to `v.s0` along with the API URL. It then parses the returned text with `new JSONObject`. The helper only wraps an OkHttp POST and returns the body text, or null when the server can't be reached. Its name and package are unclear, so every caller reads as opaque. I'll move the class into `app.wallpaper.task`, since most of its callers are there, and rename the method to describe a POST. That is cleaner than leaving the class in place and wrapping it, because a wrapper would keep two names for one thing. Moving it also means this task no longer needs an import at all.

The body of the method stays exactly as it is, including the null return on failure. So this task still passes whatever comes back straight into `JSONObject`. Whether that null case is handled well enough is a separate question and still needs a look. Every other caller has to switch in the same step, or the build breaks. Those are the home, category, rating, report and app-info tasks, plus `WallpaperListTask` and `WallPaperDetailsActivity`, which sit outside the package and need an explicit import. A test should check that a rate submission still posts the same body to the same URL and parses the same JSON as before.